The data models and several UI classes depend on scattered in-house helpers for two common jobs: mapping JSON keys onto fields (annotations like ParamKey and an unclear b_2) and resolving colour resources (ColorResolver, which lives in several packages with differing method names). We want these classes to use the standard Gson field-naming annotation and the standard AndroidX colour lookup instead. Behaviour must not change: the same JSON keys must populate the same fields, and the same colours must come back.

Right now LongTermMedDetail tags each field with @ParamKey carrying the wire name, such as "transaction_amount" or "cap_per_visit". Its getOutOfPocketColor and getOutOfPocketMessage methods call ColorResolver.resolve to return R.color.rejected when isOutOfPocket() is true and R.color.gray_700 otherwise. Other classes do the same jobs in different ways. Transaction calls ColorResolver.getColor. A generated binding calls ColorResolver.resolveColor. The Kotlin data classes use an annotation named b_2, and it is unclear what that name means. Every ColorResolver sits in a different package, so there is no single helper to keep. The wrappers give us nothing that the standard library lacks.

I am replacing every field annotation with Gson's @SerializedName and keeping the key strings exactly as they are. That keeps deserialization identical, as long as these models are parsed through Gson. I still need to check that the converter setup really is Gson and not something that reads the old annotation. For colours, ContextCompat.getColor(context, id) is the obvious replacement. It handles theme-aware lookup on newer API levels and needs no helper of our own. I am not consolidating the wrappers into one in-house class, because that would just rebuild the same indirection. Transaction is also a @Parcel class whose generated parceler depends on declaration order, so I am changing only the annotations and leaving field order alone.

The other call sites need the same treatment: OtpMenuFragment, UploadFilesClickListener, the binding class, and the Kotlin check-in and checkout models. After that, the old helpers and annotation imports should have no users left. Tests should check two things. First, a JSON payload with each snake_case key fills the matching field, including the nullable Doubles and the nested diagnosis and medicine objects. Second, the out-of-pocket colour methods return the rejected colour or the gray_700 colour depending on isOutOfPocket().